In SPlayActivity, the value that identifies the other user is called `coverUrl` all the way through:
- the comment and say-hi callbacks,
- `followUser`,
- `requestAdThenAction`,
- `requestRecordPermissions`.

It is not a cover image URL. It is the target user's ct_id, which is sent as `to_ct_id`, set as the report dialog's target user, and placed on the `AgainMqttEvent`. Comments in the code exist only to warn about this. The report callback's parameter names also don't match what it receives.

I want every name in this activity to say what the value really is, matching the other video screens, with no change in behaviour.

Today `onCommentClick(String id, String coverUrl)` passes `coverUrl` to `HReportDialog.setTargetUserId`. `onSayHiSend(int position, String coverUrl)` hands it to `requestAdThenAction`, which passes it to `requestNeedDiamond` and then to `requestRecordPermissions`. That method returns early if the activity is finishing or the value is null. Otherwise it asks for microphone and camera, and on a full grant posts an `AgainMqttEvent` with `setToCtId(coverUrl)` and identity type "0". `followUser(String id, String coverUrl)` puts the same kind of value into `to_ct_id`. In every place the string is a user's ct_id. The name `coverUrl` is wrong, and two comments exist only to explain that.

The cause is just naming, so I will rename rather than restructure. I could reorder arguments or change the callback interfaces. But the sibling screens use the same callback shapes, and their handlers are being renamed in the same direction: `HVideoTopFragment` goes from `topic`, `HVideoNewFragment` from `name`, and `HSmallPlayFragment` from `videoId` in `startVideoChat`. Keeping argument positions and changing only names gives a consistent vocabulary with no risk to call order.

With the names fixed, the explanatory comments become redundant. I can drop the one on the report dialog and the one on `to_ct_id`. I'll keep the comments that describe real behaviour: a missing stored user means no `ct_id` is sent, permissions are requested whatever `diamondResult` is, and a partial grant is treated like a denial. For `onVideoReport`, I'll use the parameter names `id, post_id, price, position`, matching `HSmallPlayFragment`'s `postId, price, position`. The body ignores all of them and only navigates to `/mine/activity/MVipActivity`, so behaviour is unaffected. I still need to check the `HPlayCallBack` declaration to confirm that ordering.

Edge cases are unchanged, and I want them to stay that way:
- A null `ctId` still returns before any permission request.
- A finishing activity still short-circuits.
- `followUser` still omits `ct_id` when `CMMKVUtils.getUser()` returns null, and still sends status "0" to request 120013.

Anonymous inner classes capture `ctId`, so it must remain effectively final in `requestAdThenAction` and `requestRecordPermissions`. The other files should get matching renames. The interface declarations probably deserve the same names, which I still need to look at.

Since nothing should behave differently, a test should pin down the data flow:
- The second argument of `onCommentClick` becomes the report dialog's target user id.
- The string given to `onSayHiSend` reaches `requestNeedDiamond` and, after a full grant, the event's `toCtId`.
- `followUser`'s second argument lands in `to_ct_id`.
- `onVideoReport` always routes to the VIP screen.